The subscription plans, manage-subscription, subscription plan and voucher screens can't get their view models. The app's view-model factory only knows the activation view model and fails with "No view-model binding" for the others. These screens need to be wired up so they open and work against the backend.

Right now the factory in AppDiComponent matches modelClass against ActivationViewModel alone. Anything else falls to the error branch, so any fragment that asks for a subscription or voucher view model crashes. AppModule is gaining constructor functions for the four view models. Those all share one SubscriptionManager provider built with DoubleCheck, so the plans, manage, banner and voucher screens see the same subscription record. The factory only needs one branch per class, each delegating to its module function, the same way the activation case does. That keeps construction in one place and avoids building the view models inline here.

Two of the classes, subscription.SubscriptionViewModel and app.subscription.ui.SubscriptionPlanViewModel, have similar simple names in different packages. So I'll write fully qualified names to avoid clashes and extra imports. The new Robolectric tests call the module functions directly. Their key point is that a voucher redeemed through VoucherViewModel reloads the subscription that the shared manager reports.